Choosing a staff member as branch head fills the form wrongly. The name, email, title, address, country code and photo fields get values that do not match what the same person shows when an existing branch head is loaded. The two ways of filling the form should agree. Otherwise a newly assigned head's details display incorrectly, and they are probably saved incorrectly too.

When the picker returns its "data" object, this handler copies firstName into phoneData, lastName into emailData, title into titleData, and the object's email into nameData. It reads countryCode for the picker and image for the photo. Its own comment admits the pairings cross names. The screen's view model reuses field names oddly, so what matters is matching the loaded-branch-head path. That path puts the person's name in phoneData and the address in nameData. The staff object also carries email, zipcode, phoneCountryCode and profileUrl, so I read those and drop firstName, lastName, title, countryCode and image. I'll replace the misleading comment with one stating the pairing. The country picker binding is now cppPhone, so the setCountryForNameCode call has to use it. I keep the rest unchanged: the phone-number split on "-", the "US" fallback, selectedStaffId, and postLayoutActions running after the picker update.

A test should feed a full staff object and check each view-model field. A second case should use a missing phoneCountryCode and expect "US". A phone number without "-" should put the whole number in both name and addressData. A null head object should leave name and phone as empty strings.